The static setters on AppListFragment all name their incoming parameter `binding`, whether they store a folder id, category, page, time token, key, reply, upload flag, user id, a list, a map or an int position. In this class `binding` already means the FragmentAppListBinding view binding, which is how loadMoreItems uses it. A reader therefore has to stop and check which one is meant. Each setter's parameter should have a neutral name that says "the value being stored". Behaviour and callers must stay exactly as they are.

The fragment has a group of static helpers that other classes call to read and write its private state. The getters are fine. Every setter, though, takes its argument as `binding` and assigns it straight to a field. setFolderId writes folderId, setPage writes page, setPageItems writes listmap1, setResponseMap writes map, setPageDataMap writes map1, and setStrposition writes the int strposition. None of these values is a binding. The class is a BaseFragment over FragmentAppListBinding, and loadMoreItems in the same block takes a real FragmentAppListBinding called `binding`. So one name means two different things within a few lines of each other.

This costs attention rather than correctness. When I read setList or setResponseMap, the word `binding` makes me think a view binding is being passed around. That is most misleading in the setters that take ArrayList or HashMap, where the raw types already hide what the thing is. I want a name that only says "the thing being assigned".

I'm choosing `value` for every setter. The field name already sits on the left of each assignment, so repeating it as the parameter name (folderId = folderId, with `fragment.` on the left) adds nothing. It would also be awkward where the setter name and field name differ, as with setPageItems writing listmap1 and setPageDataMap writing map1. A per-type name like `list` or `map` would clash with the fields literally called list and map. One neutral name keeps the helpers uniform and easy to scan. I'm leaving loadMoreItems alone, because there `binding` really is the view binding and the name is correct.

Java doesn't make parameter names part of a method's signature. Every call site, such as the callback classes that set page or key after a network response, keeps compiling and behaving the same. No overloads are affected either, since each setter keeps its name, parameter types and order. Field types stay as they are: the raw ArrayList and HashMap setters and the int setter only get the new parameter name. I'll check the whole file for any setter I've missed, so that `binding` is left only where it names FragmentAppListBinding.

Nothing else has to move for this to work. The same kind of tidying fits nearby code, where a parameter named `version` actually carries a URL and a dialog variable is named after a camera. I'd handle those in the same spirit, but they don't depend on this file.

Since behaviour doesn't change, the main check is that the project builds and the fragment still loads, pages and refreshes its list. If a test is wanted, it should confirm that each setter writes its own field: setPageItems fills the list that getAppItems-style readers later see, setResponseMap fills the map returned by getResponseMap, and setStrposition stores the given int. That guards against an accidental swap of target fields, the one mistake an edit like this could plausibly introduce.